Every hand-written query class in the app repeats the same listener code. Each one overrides addListener and removeListener just to register with the database driver for the tables its statement reads. The copies differ only in which tables they name, and they are easy to get subtly wrong. Queries like the event search (kr1) should state their tables once and get correct change notification without repeating that plumbing.

Right now kr1 extends Query directly. It keeps a private tables() that returns ENTITY_TABLES when kind is 0 and COLLECTION_TABLES otherwise. Its addListener and removeListener forward that array to database.driver. iy6, CreditIdQuery, SearchQuery, ParameterQuery and PagedQuery carry near-identical overrides. I want one abstract base, TableQuery, that takes the mapper, the SqlDriver and a varargs table list in its constructor. It makes addListener and removeListener final, so a subclass can't drift from the tables it declared.

The table choice has to happen inside the super(...) call, before the fields are assigned. So I compute it from the constructor parameter kind instead of this.kind, with the same ternary as before. That works because kind never changes after construction. For the same reason the array is fixed once rather than recomputed on each call, which stays equivalent only while these fields are final. The rest of the class stays as it is, and the Query import goes. Several of these classes are raw types, so generics stay loose. A test should check that a kind-0 kr1 registers on event, event_alias and events_by_entity, and that any other kind registers on collection_entity instead. It should also check that removeListener unregisters the same set.